The goods list screen has three problems. The searchGoodsStyle and goods-count streams are subscribed with no handlers, so a failure that reaches the subscriber has nothing to handle it. Reloading the similar-goods or SP similar-goods list piles new rows onto the old ones instead of replacing them. The URL parameter parser also gives up on the whole URL when one parameter has no value. For "?a=1&b&c=2" it keeps only a. Users should get a fresh list on reload and every valid parameter.

Both the searchGoodsStyle and goods-count chains attach doOnError and then call a bare subscribe(). doOnError is only a side effect. It does not consume the error, so with no onError consumer RxJava sends the failure to its global handler, which typically crashes the app. The fix I prefer is to pass explicit Consumer lambdas for onNext and onError, both empty. The logic already lives in doOnNext and doOnError, so the subscriber only has to absorb the error. Moving the handlers into subscribe would also work, but it means reshaping both chains for no gain.

onSimilarGoodsLoaded and onSpSimilarGoodsLoaded build a new list and, as far as I can tell, append it to goodsListData without clearing the old contents. For the paged similar-goods load I clear only when isFirstPage() is true, so later pages still append. The SP similar-goods call does not appear to page, so it can always clear. I still need to check that the LiveData is refreshed after the clear, so the observer does not briefly render a stale or half-empty list.

In the parameter parser, the bare `return` inside forEach exits the whole enclosing function, not just the current iteration. Changing it to return@forEach skips only the bad parameter. Then "?a=1&b&c=2" yields a=1 and c=2, and "k=x=y" still yields "x", because split[1] is taken. I'll update the comment to say the same. Tests should cover the valueless middle parameter, the k=x=y case, first-page versus later-page behaviour, and a subscription error that does not crash.